Many activities match the photo/video picker result against the bare literal 274 in onActivityResult. If the picker's launch code changes in one place, these checks silently stop matching. The picker request code should come from one shared definition so callers and handlers always agree.

Right now SubmitAccidentEventNewActivity's onActivityResult checks requestCode == 274 with RESULT_OK before reading Matisse.obtainPathResult. The same literal is copied across UpdateProgressActivity, EditInspectionProgressActivity, PublishNoticeActivity, SubmitConstructEventActivity, SubmitFaultOrderActivity and others. Nothing ties 274 to the place the picker is started. A mismatch would quietly drop the user's selection. Local per-activity constants would only spread the duplication around, so I want one shared constant, PHOTO_SELECT_REQUEST_CODE on PhotoSelectUtil. The launch side can then use the same value. I will probably have to check that the picker launch site actually uses it, or give PhotoSelectUtil the launch too.

The behaviour inside the branch stays the same. The batch is accepted only if picked plus held is at most 6. Paths containing ".mp4" or "video" are still stored as videos. Every activity with the old literal needs the import and the replaced check, and comments that still cite 274 may need updating. A test should confirm that a picker result delivered with PhotoSelectUtil.PHOTO_SELECT_REQUEST_CODE is still handled, including the 6-item all-or-none rule.